The captcha dialog's web view client, touch listener, cancel-button listener and JavaScript bridge are classes with unclear names like CaptchaDialog$1 and CaptchaDialog$3. These should get descriptive names, so that anyone reading the dialog or its callers can tell what each helper does. Behaviour must not change.

Right now CaptchaDialog builds its web view by passing it CaptchaDialog$1 as the WebViewClient and CaptchaDialog$2 as the touch listener. It registers CaptchaDialog$CaptchaJavaScriptInterface under the JavaScript name "CaptchaJavaScriptInterface", and it hands CaptchaDialog$3 to the cancel button. The dollar-sign names say nothing about what the classes do, and they make callers such as CaptchaConfirmTask awkward to read. I will give each one a descriptive name: CaptchaWebViewClient, CaptchaTouchFocusListener, CaptchaCancelClickListener and CaptchaJavaScriptInterface. The touch listener's name is probably about focus, since the dialog also calls requestFocus on the web view, but I still need to check its body.

This is a rename only. The constructors keep the same arguments, and the string "CaptchaJavaScriptInterface" passed to addJavascriptInterface must stay exactly as it is, because page scripts look the object up by that name. The class files themselves need renaming, and every reference needs updating. That includes CaptchaConfirmTask's field and constructor, plus any other callers I still have to search for. A test should confirm that the page can still reach the bridge under that name, and that cancel still dismisses the dialog.